The promo deal card view model no longer builds against the current image-request and deal-card APIs. It passes image arguments under parameter names the request no longer accepts, and its analytics map type disagrees with the menu deal card. It should compile again and behave exactly as before.

Today PromoDealCardViewModel builds its RemoteImageLoaderRequest with the named arguments imageUrl and imageCdnParams. The other call sites I am updating that set CDN params pass them as params, and those that name the URL argument call it url, so the request's constructor now expects those names. I keep named arguments and do not switch to positional ones, because that keeps the call readable and matches the dispensary card, article card and home video card. The deal's image URL and the CROP fit stay exactly as they are.

dealAnalyticsData is declared as Map<String, Any>. MenuDealCardViewModel declares the same property as Map<String, Any?> and fills it from deal.toAnalyticsData(). So the shared deal-card contract, and probably that extension's return type, allow null values. I widen the promo card to Any? rather than filtering nulls out, because filtering would quietly change what gets reported. A test should check that the image request carries deal.imageUrl with CROP, and that dealAnalyticsData equals deal.toAnalyticsData(), with any null entries still present.